Several Robolectric test classes each open with the same boilerplate: build SplashActivity, then keep following the next started activity until HomeActivity is reached. The copies drift, and some leave imports that are no longer needed. The first launch up to the home screen should be written once and shared by every test that needs it, so each setup reads as a single intent.

Today this test's setup builds SplashActivity with Robolectric.buildActivity(...).setup(). It then loops on AppRun.nextActivity(home, 20000), starting each intent with AppRun.start until the component class name matches HomeActivity, and finally starts that last intent. CommunicationsTest, QuestionsToSpeakersTest, SectionScreensPart2Test and MessagesTest repeat the same loop almost word for word. MessagesTest does not even keep the home activity. I am giving AppRun a single helper, launchUntil(Class), that runs the splash chain and returns the intent for the target activity without starting it. Callers that want the screen wrap it in AppRun.start, and MessagesTest can ignore the result. Returning the intent rather than an activity keeps both kinds of use cheap.

The helper should keep the same 20000 timeout per step and the same class-name comparison, so behaviour does not change. Here it lets me drop the SplashActivity, CommentsWallActivity and Robolectric imports. The Intent import probably stays, since other code in this test may still use it. A test should pin down that setup still ends on a live HomeActivity and that ValrerenContext.getInstance() is ready afterwards.